The peak tree renderer breaks in two ways. When a node's total time is zero, the percentage computation divides by zero and the row fails to render; it should show 0% instead. The shared static date formatter for peak start times can also be used by several renderers at once, which can corrupt the time text. Start times need to format correctly under concurrent rendering.

In the time-at column, PeakTreeRenderer appends 100 * myTimeAt / total, and the comment says total must be non-zero. Both values are longs, so a zero total throws an ArithmeticException instead of giving a value. I'll guard it with a conditional that yields 0 when total == 0 and keeps the truncating integer percent otherwise. Guarding the one expression keeps it local, and showing 0% is a reasonable answer for an empty total. CallTreeRenderer has the same expression and needs the same guard.

DATE_FORMAT is a static SimpleDateFormat shared by every renderer, and SimpleDateFormat holds mutable state. Creating a formatter per call or a ThreadLocal would also work. Synchronizing on the shared instance around the format call is the smallest change, and the formatting is cheap. The Javadoc should say calls are synchronized on it. PeakTreeRenderer2 and the snapshot series formatters probably need the same treatment. A test should pin down that a zero total renders "0% (0ms)", that 250ms of 1000ms still gives 25%, and that concurrent formatting of start times gives correct strings.